The time-slot accordion in the booking flow no longer compiles against the current booking and text modules. The slot and accordion-state types are now Vhi-prefixed, the selected slot lives under a new property name, and the body-text helper was renamed. The accordion needs to build and behave as it did before.

Right now TimeSlotAccordionRow renders its header through TextBody1Neutral80.RegularText. TimeSlotChooserAccordion passes state.selectedTimeSlot down to each row. Both names seem to have moved. The booking3 types are now VhiTimeSlot and VhiTimeSlotAccordionState, the state exposes selectedVhiTimeSlot, and the text helper is RegularString. The nearby chip-item file is being repointed at app.text.body1 in the same way, so this is probably one wider rename across files.

I don't want to rename every use of TimeSlot and TimeSlotAccordionState in this file. Instead I'll import the Vhi types with `as` aliases, which the booking3 state file also does for VhiTimeSlot. That keeps the function signatures and body the same. The only real edits are the helper name and the property read.

Nothing should change at runtime. I still need to check that RegularString takes the same arguments, a string plus a modifier with a test tag. A UI test should confirm that the row title still shows and carries its test tag, and that the selected slot's chip is marked as selected.